With nothing stored yet, the chat channel preference falls back to "global". The chat now works with channels that have a server id and an on-screen title, so a fresh install should start in the default "general" channel. Otherwise a new user probably opens an empty or unknown room.

UserPrefsStore exposes chatChannel as a Flow over the DataStore. When the ChatChannel key is absent it emits "global". ChatViewModel's connect(channel) puts that string into currentChannel and subscribes to "chat:$channel". So on a first run the client joins "chat:global". The new ChatChannel type pairs an id with a title, and I expect the default id to be "general". I still need to check that against the channel list and the server. The fix is to change the fallback literal to "general". Migrating stored values is a bigger step, and I won't take it here.

A value the user has already saved is left alone, because the fallback only applies when the key is missing. A test on a fresh prefs store should show that chatChannel first emits "general". A second case should show that an explicitly stored channel still comes back unchanged. I also still need to look for any other code that hardcodes "global".